Three back-navigation and configuration bugs in the base activity need fixing. Back press falls through to the default activity behaviour when no listener is set. Removing a fragment from the back stack does not pop the intended entry. Any configuration change restarts the app even when the language is unchanged. Back, fragment removal and language switching should each behave as intended.

In onBackPressed, when onBackPressedListener is null the code calls super.onBackPressed(), which finishes the activity or pops fragments unexpectedly. The intent is that only the registered listener decides what back does, so I drop the else branch and make back a no-op without a listener. Whether every screen registers a listener still needs a look, or those screens lose back entirely. For removing a fragment, popBackStackImmediate is given fm.getId(). The int overload expects a back stack entry id, not a fragment's view/container id, so it pops the wrong entry or nothing. Passing fm.getClass().getName() uses the name overload, which probably matches how transactions are tagged in addToBackStack. I should check that the add code really uses the class name.

In onConfigurationChanged, newConfig.locale is compared with getResources().getConfiguration().locale by reference. Two equal Locale objects can still be different instances, so killApp() fires on any configuration change, such as rotation. Switching to equals() fixes that. A null newConfig.locale would now throw, which seems unlikely but is worth noting. Tests should check that rotation keeps the app alive and that a real language change still restarts it.